The per-language risk frequency spreadsheet build fails when a risk in the newest top-risk data set has no description or no mitigation stored. A missing text should not abort the whole report. It should just come out as an empty cell.

In RiskOccurenceDocuments, each row of reportData is filled from the riskdata result set. Description and mitigation go into columns 3 and 4. Both have their line breaks replaced by spaces, so that each risk stays on one spreadsheet row. ResultSet.getString returns null for a SQL NULL, so calling replace on it throws a NullPointerException. The comment above those lines already admits this. One risk with an empty mitigation is probably enough to break every language's document.

The smallest fix is to turn a null into an empty string before the replace chain. Objects.toString(value, "") does that inline, needs only the java.util.Objects import, and keeps the one-line style of the other columns. I'd rather not use COALESCE in the SQL, because I'd have to find and edit that query, and the null handling is needed right where the string gets used. The comment should now say that a null means an empty cell. The name, type and risk_level columns only pass their value through, so they can stay null without breaking anything here. A test should put in a risk with NULL description and mitigation and check that the row is written with empty strings in both columns.